The player-data screen tests have no coverage for the survival-mode totals page and the friend rank list it links to. When a player has more friends than the five ranks the totals page shows, tapping the footer should open the full rank list, and every served friend should appear with their score. A test should pin this down. Separately, the match-detail test scrolls the member list before the teams' reply has arrived. It can then land on the header and fail intermittently. It should wait for the teams before scrolling.

The match-detail test opens MobileBattleFlowDetailActivity and waits for the map header. It then finds the members ListView and calls setSelection(getCount() - 1) at once. The teams come from a separate reply. If that reply has not been applied yet, the count equals getHeaderViewsCount(), so the selection lands on the header. The later waits for "蓝队二号" and "5/11" may then never see the rows scrolled into view. That is a race in the test, not a bug in the screen.

The simplest fix is to poll before scrolling. I loop while the count still equals the header count, idling 100 ms each time, for at most 60 rounds. After that I scroll as before. If the reply never comes, the existing assertions still fail with their messages, so I add no assertion of my own. I could instead retry the scroll inside waitShows. Waiting on the adapter count is more direct, though, because it names exactly what the scroll depends on.

For the new survival test, I serve two proxy replies under CMD_CFM_GAME_PROXY_SVR. The first is the escape-mode friend rank info with seven friends, ranked 1 to 7, with season scores of 2000 minus 100 per rank. It also includes a self rank of 8 for openid-10001. The second is an empty history escape-mode match reply, so the card renders without match rows. Seven is chosen on purpose because it is more than the five the totals page shows. That gives the page a reason to link onward, and it lets the full list prove it shows more.

The flow goes like this. Open the role tab at index 2 and wait for "经典模式". Collect every total_battle_view and click the first one, which I take to be the survival card. Then expect MobileBattleTotalDetailBySurvivalActivity. On that page, "荒岛好友4" and a score of 1600 (rank 4) should show, which confirms the first friends render. Clicking section_footer_container_view should open MobileSurvivalRankActivity. There, "荒岛好友6" with 1400 must appear. That friend and score lie past the first five, which is the real point: the list is not cut at five. If the first collected total view turns out not to be the survival card, the open() of the survival totals activity is where that shows up.

Nothing else has to change. The test reuses the existing helpers: serve, openRoleTab, collect, open, waitShows and idle. The member() helper and the other tests stay as they are.